The thumbnail manifest formula gives the spacing between thumbnail tiles only as `frequency`, in seconds. Code that seeks or picks tiles against a player position in milliseconds has to convert it by hand, which is easy to get wrong. The formula should expose this interval in milliseconds directly.

Today ThumbnailsManifestFormula holds `frequency` along with `gridHeight` and `gridWidth`, which come from the JSON keys "h" and "w". Nothing in the class says what unit `frequency` is in, and it offers no millisecond form. So callers that map a playback position to a tile probably multiply by 1000 inline or mix up the units. I'll compute the value once in the constructor as a final `intervalMillis` field, using TimeUnit.SECONDS.toMillis(frequency), and document that `frequency` is in seconds. I prefer this to a getter because the class already works as an immutable value holder with public finals.

Since `copy` builds a new instance through the constructor, the derived field should stay consistent there, though that needs a check. Any hand-written equals, hashCode or toString probably shouldn't treat it as independent state. Callers that convert `frequency` themselves should move to the new field. A test should show that a frequency of, say, 5 gives an interval of 5000, and that a copy with a new frequency recomputes the interval.